The code that swaps the camera preview back to a play icon sets visibility with raw numbers and needs a comment to explain that 0 means visible and 8 means gone. Readers should see the intent directly, with no change in what the UI does.

Right now ShowPlayIconRunnable.run clears the loading animation on ipcLoading. It then calls setVisibility(0) on ipcPreview and ipcLoading and setVisibility(8) on ipcFullScreen. Only a comment explains those numbers. I want to use View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays the same, and the comment can go because the code now says what it does. That means importing android.view.View in this file. The order of calls stays as it is: the animation is cleared first, then ipcPreview is made visible, then the image resource is set to icon_ipc_play, then the loading and fullscreen visibility is updated.

The same tidy-up applies to the sibling listeners PasswordCheckListener and PreviewClickListener. Their onClick signatures use the fully qualified android.view.View, and they can use the plain View name; I should check that each of those files already imports View. There's nothing new to test here. Any existing check can confirm that after run() the preview and loading views are visible and the fullscreen button is gone.